Helper.readRawFile opens the installed APK to hand back one entry's stream, but the archive it opens is never closed. Every call leaves an open handle, even after the caller closes the stream. Closing the returned stream should release the archive too, and a failed open should not leave the archive open either.

Right now readRawFile builds a ZipFile from publicSourceDir, looks up the entry, and returns zf.getInputStream(ze). The ZipFile only lives in a local variable and nothing closes it, so the caller has no way to release it. If anything throws after the archive opens, the catch just nulls the result and prints the trace. A missing entry, for example, gives a null ZipEntry and then fails in getInputStream, and the ZipFile stays open.

I can't close the archive before returning, because the entry stream reads from it. So I'll wrap the stream in a FilterInputStream whose close() closes the inner stream and then the ZipFile. The caller's existing duty to close the stream then covers both, and callers don't change. Copying the entry into memory would also free the file, but it costs a full read for large entries. I'll hoist zf out of the try so the catch can close it, and swallow any IOException from that close. The javadoc should say that closing the stream closes the archive. A test should check that closing the returned stream leaves the archive closed, and that a missing entry returns null without leaving the archive open.